The report model's closed state is no longer a plain property; callers now have to ask for it through a method call. The report thread screen, the reports list and its adapter still read it as a property, so they no longer build. Every place that decides closed-versus-open styling, filtering or reply-bar visibility should use the new form, with no change to behaviour.

In ReportThreadActivity, `report.isClosed` is read three times as a property. It picks the status text colour (seed_cta_text when closed, seed_warning when open), shows closedNotice for closed reports, and hides replyBar for them. The report type probably now exposes `isClosed()` as a function, perhaps computed from the status. Each of these reads has to become a call.

I could add a property back on the model to avoid touching the callers. But the adapter and the filters in ReportsActivity are already moving to the call form, so updating this screen the same way keeps everything consistent. The closed and open branches stay exactly as they are. A test should load one closed and one open report and check the status colour, that the notice is visible and the reply bar is gone for the closed one, and the opposite for the open one.